The view-binding classes for our dialogs, activities and fragments get their views through helpers in a third-party video-editor support package whose names are unclear. They should use the standard ButterKnife lookup and click-debouncing helpers, so the bindings are readable and no longer depend on that SDK's internals.

In RequestDialog_ViewBinding, animatiomImg and contentText are both assigned with y3.c(source, id, description, Class). From the call shape and the other bindings, that is probably a required, typed view lookup. It is the same pattern ButterKnife's Utils.findRequiredViewAsType takes: source, id, description, class. So the switch is a one-for-one swap per call. The ids, the description strings and the target types (ImageView, TextView) stay exactly as they are. I also change the import from the y3 class to butterknife.internal.Utils. This dialog binds no click listeners, so it doesn't need DebouncingOnClickListener, unlike the sibling bindings that replace v3 and its a(View) with doClick.

I'm applying the same swap to every _ViewBinding class. Any one left behind still depends on the support package, so I'll search for leftover imports of y3 and v3. Nothing in unbind() needs to change here. A test should inflate the dialog and check that both fields bind. It should also check that a missing id still throws, and that the message includes the field description.